The reset-PIN method screen no longer builds against the current shared customer, analytics, widget and view-model APIs. Several names it relies on have changed: getter and setter methods are now properties, and named arguments for the analytics events, confirm sheet, method rows and back-press handling are different. It also injects the app version string without saying which binding it wants. Because of this the reset-PIN flow cannot be compiled or exercised end to end, for example by the Robolectric journey from the PIN menu through the security question. The screen should compile again and behave exactly as it does now.

The fragment registers its observers and then fetches the available reset methods. It reports the visit with the shared view model's origin and builds up to four rows: security question, email, magic link and call center. Their enabled state comes from the `CheckMethodStatus.Success` flags. A tapped row is recognised by its title string; the fragment records the chosen `NewPinModulePinMethod`, sends the reset-method analytics and routes on. None of that logic is wrong. The trouble is that almost every call is written against names that have since moved: `getOrigin()`, `setPinMethod`, `setEmailValid`/`isEmailValid()`, `getViewModels()`, the generic `CoreFragment<*, *>`, `className`, `subtitle`/`image`, `icon`/`inactiveIcon` and `onRoot`.

The fix is to follow the current vocabulary, not to add compatibility shims. I could put the old getters and old parameter names back into the view models, `ConfirmSheet` or the analytics class. But the security question fragment is moving to the same property-style names: `questions`, `items`, `attemptCount`, and `message`/`icon` on `ConfirmSheet`. Aliases would leave two spellings for one thing. So `origin`, `pinMethod`, `isEmailValid` and `isSecurityQuestionValid` become plain property reads and assignments. `viewModels` becomes an overridden property, and `customerFragment` is typed as the non-generic `CoreFragment`.

Some renames change meaning words, not just syntax, so I map them carefully. The analytics call now takes `eventOrigin`, `resetMethod`, `isEmailVerified`, `isSecurityQuestionSet` and `resetPinOrigin`. I feed these exactly what the old `origin`, `method`, `emailBlock`, `sqBlock` and `locationPin` received. That includes the `when` that maps LOGIN to "forgot_pin" and BLOCKED_ACCOUNT to "blocked_account" and sends an empty string for any other origin. Likewise `setScreenTracker` gets `screenClass`, and `handleBackPressByOrigin` gets its finish-the-activity lambda as `defaultBlock`.

The app version string needs a qualifier. Hilt most likely provides it as a qualified `String`, and an unqualified `String` injection would probably fail to resolve. So the field gets the `@AppVersion` annotation from `module.corecustomer.basedata`. I still want to check that the qualifier's binding is installed in a component this fragment can reach.

The method rows need one more change outside this file. `ResetPinMethod` is built with `imgEnabled` and `imgDisabled`, and no row passes an `identifier`. The call-center row has no inactive drawable at all. So the data class should default `imgDisabled` to `imgEnabled` and `identifier` to `title`. With that, a disabled call-center row shows its normal image, and the identifier matches the title that click handling already uses. I should also check whether anything else constructs `ResetPinMethod` and relies on those fields being required.

A test should drive the real flow. It should open the security PIN menu, tap "forgot PIN" and confirm `ResetPinActivity` opens. Then it should tap the security question row by its label, pick the question, answer it and reach the new-PIN screen. That pins down the things this work must not break. The rows must still be titled by the same strings the click handler matches. The security question row must be enabled when `blockSQ` says so. Choosing it must set `SECURITY_QUESTION` and call `router.navigateToSecurityQuestion()`. The analytics values could also be checked against the same origin mapping.